The stats screen's navigation action handles index 1 and every other non-zero index by calling a refresh method on the activity. Those cases should instead reload the stats through the activity's view model, consistent with how other stats reloads are handled, while index 0 keeps going back.

Right now StatNavigationAction switches on an index. Case 0 calls activity.onBackPressed(). Case 1 and the default case both call activity.refresh(), and every path returns Unit.INSTANCE. Elsewhere, the result handling for code 203 on the stats activity is moving to getViewModel().loadStats(true) to reload the stats in place. This action should go through the same view-model entry point so the two paths to a reload do not drift apart. Otherwise one path could end up on an activity method that no longer matches what the view model does.

I'm replacing both refresh() calls with activity.getViewModel().loadStats(true) and leaving the back case and the return value alone. I'm also rewording the class comment to say that these indices reload the stats. I keep case 1 and default as separate branches with the same body, as they are now. Someone still needs to check whether refresh() has other callers before anything is done with it. A test should show that index 0 only calls onBackPressed, that indices 1 and any other value call loadStats(true) on the view model, and that every index returns Unit.INSTANCE.